In the chosen-games catalog screen, refreshing the data while a search is active shows stale rows: entries removed from the catalog stay visible in the filtered list. Native ad slots also pile up extra ad views when recycled rows are rebound. The list should always match the saved catalog, and each slot should show a single ad.

Right now updateDataBase reloads the catalog through MainActivity.ReloadChouseCatalog from the "catalog_game" preferences, reassigns gameList and then calls adapter.notifyDataSetChanged(). That only redraws whatever the adapter already holds. When a search is active, the adapter is probably showing a filtered copy, so the reload never reaches it and removed games remain on screen. Instead of notifyDataSetChanged I call adapter.search(searchText). That reruns the filter over the current data and redraws, so a search result loses the rows removed here. I'm assuming an empty searchText gives the full list, but I still need to check that in search. The calendar and news fragments need the same fix.

For ads, the bind code builds a new adView and calls nativeContainer.addView each time. When a row's holder is recycled, the old ad stays and the new one is stacked on top of it. Calling nativeContainer.removeAllViews() before addView keeps exactly one ad per container. The other fragments that place native ads need this too. A test should check two things. First, after updateDataBase with an active search, the adapter no longer lists a removed entry. Second, rebinding an ad holder leaves the container with one child.